Looking up a layout by its binding tag does not work for any of the listed layouts. Tags such as "layout/nax_guide_layout_0", "layout/quick_link_item_0" or "layout/social_post_activity_0" reach the tag-to-layout lookup in DataBinderMapperImpl but never resolve to their R.layout ids. So any binding path that starts from a tag string, rather than a layout id, gets nothing back. Every tag in that lookup should map to its matching layout again, so binding views by tag works for the guide cards, person carousels, attendee screens, social post screens and the rest.

The lookup in DataBinderMapperImpl takes a tag, computes tag.hashCode(), and switches on that int. Each case then checks tag.equals against one literal like "layout/me_list_item_0" and returns the matching R.layout constant, or breaks if the string differs. The design relies on each case label being exactly the hashCode of the literal inside it. Today the labels don't line up with their strings. Every case here holds a number that is not the hash of its tag. A real tag's hash then either hits no case or hits one whose equals check fails, so the method falls through to its fallback and the layout is never found.

The cause is the constants themselves, not the control flow. The equals guard, the returned R.layout values and the break structure are all correct. So the fix I want is narrow. I recompute String.hashCode for each tag literal and put that value in its case label, leaving the body of every case alone. I keep the cases in ascending order of the new values to match the existing order, which makes it easier to spot a missing or duplicate entry. With the new values the order of tags stays the same, though the cases for "layout/guide_card_person_base_0" and "layout/view_launch_button_0" now have positive labels, for example.

I could instead replace the switch with a HashMap from tag to layout id, or with a plain chain of equals checks. Both would avoid hand-maintained hash constants. But the class is built around this switch-on-hash pattern, and other lookups in it probably use the same style. Changing one method's approach would make it inconsistent with its neighbours for no gain in behaviour. Correct labels give the same result with constant-time dispatch and keep the structure everyone reading the class expects.

Collisions are the main edge case. Two different tags can share a hashCode. In Java that would be a compile error for duplicate case labels, so if it ever happens the fix is to merge both equals checks under one label, not to drop one. None of the recomputed values here repeat, so every tag keeps its own case. A tag that hashes to a listed value but is spelled differently still fails the equals check and breaks out, which is the intended behaviour. The trailing "_0" in each tag is part of the hashed string, so the labels have to be computed from the full literal, suffix included.

The other lookups in this class, and any companion mapper classes, probably need the same check. If their labels came from the same wrong source, they will fail the same way. I still need to look at the rest of the switch past the last case here, any reverse id-to-tag tables, and the binding classes for these layouts, and confirm they agree with the tags used here.

A test should iterate over every tag string in this switch, call the lookup, and assert that it returns the expected R.layout id. This checks each label against its literal instead of trusting hand-typed numbers. It should also assert that an unknown tag, and a tag that differs only in its suffix, returns the method's fallback rather than a layout. A further check can assert directly that each case label equals the hashCode of its literal, which catches a drifted constant even if a later equals happens to mask it.